The device activation use case builds its request model with parameter names that the current `SPParamActiveDeviceCodeModel` no longer has, so the code does not compile. The call should match the model's present field names, with each device value still going to the right field.

Today `SPActiveDeviceUseCase` builds `SPParamActiveDeviceCodeModel` with named arguments such as `storeCode`, `token`, `deviceName`, `osVersion` and `secretKey`. The model and its neighbours have probably been renamed, because the sibling owner-activation use case and the cash view models are being moved to the same vocabulary: `deviceId`, `deviceCode`, `deviceToken`, `device`, `version`. I will update the named arguments to match the model instead of adding the old names back as aliases. Aliases would keep two sets of names alive for the same payload.

Because the names shift meaning, I need to map each value carefully. The Android device id goes to `deviceId`. The store code passed in as `params` goes to `deviceCode`. The FCM token goes to `deviceToken`. The device name and OS version go to `device` and `version`, and the secret-key string moves to `key` unchanged. The obvious slip is leaving the device id in `deviceCode`, as the old line did. Since these are named arguments, the compiler will not catch that. A test should build the request from known inputs and check which value lands in each field, in particular that `deviceCode` holds the store code and `deviceId` holds the device id.